In the dealer list screen, reloading the states makes every state appear again after the ones already listed, and choosing another taluka adds its dealers below the previous taluka's dealers. Each load should show only the fresh results, so users do not see duplicates or dealers from the wrong taluka.

The state response handler parses the JSON array and appends each state to stateList, which starts with a placeholder entry. Nothing clears the list beforehand, so a second load stacks a new copy of the states under the old one. The dealer callback behaves the same way: it calls addAll on outletList, the list the adapter was built with, so each taluka's dealers pile up under the last. The fix is to empty each list before refilling it. I keep the shared list objects rather than building new ones, because the adapters hold those references and notifyDataSetChanged only works on them.

For states, I clear only from index 1 to the end so the placeholder stays first. I do this only when the array is non-empty, so an empty response keeps the current list as it is. A JSONException part-way through will still leave the states parsed up to that point, now without the old ones, and I update the comments to match. The outlet clear runs just before addAll on the success path. Tests should check that two loads give no duplicate states, that the placeholder stays first, and that switching talukas shows only the new taluka's dealers.